The account-book activities get their view models through a generic ViewModel local followed by a manual cast. This makes the setup code wordier and noisier than it needs to be. Each activity should obtain its typed view model directly, with no cast and no leftover ViewModel import.

In CreateAccountBookActivity, onCreate calls ViewModelProvider(this).get(HomeBookViewModel.class) and stores the result in a variable typed as androidx.lifecycle.ViewModel. It then casts that variable to HomeBookViewModel on the next line. The cast does nothing useful, because get is generic over the class argument and already returns HomeBookViewModel. The only reason the ViewModel import exists is this intermediate variable. I'm assigning the result of get straight to a HomeBookViewModel local and dropping the import. Behavior stays identical: the same provider hands back the same instance, and the comment about binding the view model before observers are registered still holds.

The same two-line pattern appears in the other account-book activities: AccountBookSettingActivity, AccountBookSettingNameActivity, AccountBookDetailActivity and AccountBookSettingBudgetActivity. I'll apply the same cleanup to each of them. In AccountBookSettingActivity the single model variable is reused for two view models, and I'll replace it with two direct assignments. No new test is needed beyond checking that it compiles and that each screen still gets its view model.